The ImageView loading extensions no longer match the image-loading layer they depend on. The options config, the density helper and the request-manager provider have all been reorganised, and these extensions still call the old names. They need to follow that layer again so the module builds and every loader keeps its current behaviour: the same null handling, the same default sizes, and the same corner and placeholder handling. This file is used by adapters all over the app, so until it matches, nothing that shows a cover or avatar can build. I also want the image-URL helpers, which choose between thumbnail, medium and screen-width addresses, available here for later use.

Right now most extensions here pass a RequestOptionsConfig member straight to ImageLoaderHolder2. loadImage and loadImageDefault use the cornerRadius options. loadImageSized and loadObjectSizedAlt go through two separate sized avatar factories. The object and callback loaders use loadingSizedOptions. The placeholder-sized string loaders use placeholderSizedOptions, and the rounded variant uses cornerPlaceholderOptions. The convenience wrappers all pass defaultSize for both width and height. loadStringPlaceholder and loadRoundedString get their placeholder size from PlaceholderResolver.resolve with defaultPlaceholder. clearImage asks the provider for a request manager and clears the view.

The cause is that the config object now exposes different members. The preset for loadImage and loadImageDefault is avatarOptions. The sized factories are now createCenterCropOptions, createDefaultOptions, createTransformOptions and createCornerOptions. The default dp value used by the wrappers is loadingPlaceholder. cornerRadius now appears to be a plain dp number, not an options object, which is why the placeholder size has to be computed as DensityUtils.dp2px(context, cornerRadius). Some of these names read oddly for how they are used: a "placeholder" constant passed as a width and height, and a "corner radius" turned into a placeholder size. I keep them because they are what the config offers, and I note that the naming is unclear. Nearby callers are moving the same way, to ImageUrlUtils3, DensityUtils.toPixels and NumberFormats. The provider interface now returns Glide's own RequestManager.

I could add aliases with the old names to RequestOptionsConfig so that this file doesn't change at all. I'd rather not. Two vocabularies for the same options would drift apart, and the other callers are already moving to the new names. The mapping is one to one in every place except one: loadImageSized and loadObjectSizedAlt both end up on createCenterCropOptions. Before, they used separate avatar and group-avatar factories, so I should check that center-crop matches what each of them did. I keep the KDoc on loadImage in step with this by naming avatarOptions, so it still says it matches loadImageDefault.

Edge cases. A null url still reaches the loader as an empty model. I leave that path alone. clearImage keeps its safe calls, so a missing provider, or a provider that returns null for a null context, is still a no-op. The return type is now RequestManager, so I need to confirm that clear(view) still resolves on it. I should also check that dp2px returns an Int that fits placeholderSize, and that any rounding differs from the old resolver's result by no more than a pixel or so.

Besides this file, the provider interface and the Glide implementation need the RequestManager return type. I add an import of Context here for the new private URL helpers. Each helper is a thin wrapper over ImageUrlUtils3: toWidthUrl, toHeightUrlWithFlag, and toScreenWidthUrlWithFlag, which takes a context. The comment above them describes thumbnail (width 200), medium (width 600) and screen-width addresses. I should check that the height helper really fits that description. These helpers are private, so nothing outside the file depends on them yet. The rest of the project still needs a sweep for remaining uses of the old config and density names.

A test should pin down a few things. Each public extension should pass the expected factory result to ImageLoaderHolder2, with loadingPlaceholder as the default width and height in the wrappers. loadStringPlaceholder and loadRoundedString should pass dp2px of cornerRadius as the placeholder size, and the rounded one should also pass the corner type through. clearImage should do nothing, without crashing, when the provider is null or returns null.